The view binding for the Geetest phone-append layout looks up its child views through R.ViewIds, which is not the standard Android resource id class. The same is true of several other binding classes. The lookups should use the ordinary generated id constants, so the bindings match how resource ids are referenced everywhere else and resolve against the layout ids they are meant to find.

GeetestIncludePhoneAppendViewBinding's bind method walks a labelled missingId block. It assigns each child's id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. Every id it assigns today comes from R.ViewIds: gee_line, gee_tv_main_title, gee_tv_sub_title, input_invite_code, iv_logo, ll_main_title and tv_invite_code. Android generates view id constants under R.id. The odd R.ViewIds name is unclear and sets these bindings apart from the usual convention. I will point each of these seven assignments at the matching R.id constant and keep the names the same.

Only the qualifier changes. The lookup order, the view types, the null checks and the break-on-first-miss behaviour all stay as they are, so the error still names the first absent id. The same rename is needed in the other bindings that use R.ViewIds, including AccountActivityPhoneLogin2Binding, GeetestWelcomeViewBinding, MarketLayoutStockCharacteristicViewBinding and AccountActivityVerifyPreIdcardBinding. I still need to check for any remaining references, and whether anything else defines or relies on ViewIds. Some ids, such as input_invite_code, tv_invite_code, iv_logo and ll_main_title, are shared across layouts. That is fine because each binding searches only under its own root. A test should inflate the layout and confirm bind succeeds. It should also remove one child and confirm that the reported id is that view's R.id value.